Logger2 has a predicate, isSilent(), that returns true when the logger is at TRACE level. The name suggests the opposite, so call sites that guard expensive trace output read as "log only when silent". Give it a name that says what it checks, so the guards are no longer misleading.

Logger2.isSilent() returns true only when level is at Integer.MIN_VALUE, which is the same value as TRACE. So it is really a "trace is enabled" check. Callers use it that way. In this network class it gates preproc.setDebugFlag(true) during init, and in the run path it gates the loop that logs each preproc debug image at Logger2.TRACE. Anyone reading "if silent, dump debug images" will probably assume a bug, or "fix" it by negating the condition. I am renaming the method to isTraceEnabled() and keeping its body and comparison unchanged. I am not adding a negated wrapper, because that would leave two names for one check.

The method is public and final. Because this is a rename with no deprecated alias, every caller has to change together, or the build breaks. That includes SNet, SNetUtils, the SNetworkTF variants, ContrastNormalizer6, FineFinderRR and LayoutAnalysisWhiteRun. Other callers in the rest of the project still need a search, and so do comments that mention isSilent(), such as the one in ContrastNormalizer6. Behaviour stays the same, so compilation is the main check. A small test should confirm that isTraceEnabled() is true at TRACE and false at any higher level.